Code and tests reach the activity's fragment manager through an opaque call, `l()`, on `MainActivity`. This happens in `MainActivity`, in `FavouriteRefreshClickListener` and across the Robolectric tests such as `RewardGateTest`, `AdsPacingTest` and the audio and video favourites tests. Nobody reading a fragment lookup can tell what `l()` returns without chasing it down. Every lookup should use the standard, self-explanatory `getSupportFragmentManager()` instead, so the fragment tag checks read plainly. Behaviour stays unchanged.

Everywhere a fragment is committed or looked up by tag, the code calls `l()`. In `MainActivity` this covers the "HomeFragment", "YoutubeFrag", "YoutubeFragFav" and "InterstitialDisplayFragment" transactions and the "FavouriteAudiolist" refresh check. The listener and the tests use it too, asserting on tags like "FavouriteVideolist", "FavouriteAudiolist" and "Videolist". The result is always assigned to or used as a `FragmentManager`, so it appears to be the support fragment manager under an unclear name. I'll replace every call with `getSupportFragmentManager()`. I won't add a readable wrapper method on `MainActivity`: a wrapper would just be another alias to learn, while the standard call is what readers expect.

This is purely a rename at the call sites. The tags, the `D()` guard and the transactions stay the same. The main risk is that `l()` is not actually the same manager as `getSupportFragmentManager()`; if it were different, lookups would silently return null and refreshes would be skipped. I still need to confirm what `l()` returns before swapping. I should also search the files not yet covered for remaining `l()` callers so nothing keeps using the old name. No new tests are needed. In `RewardGateTest` and the other suites, the existing tag assertions should keep passing unchanged with the new accessor, and that is the check that the two calls are equivalent.